The Dagger provider that builds ISessionRepository is called provideMainRepository. That name says nothing about what it returns, and the module's comments repeat the misleading name. One of its parameters is also named accountStorage even though it receives an ICacheAssetsManager, and a comment exists only to explain that mismatch. Rename the provider and the parameter so that both say what they provide and receive, and keep every caller working.

In RepositoryModule, provideMainRepository takes eleven collaborators and returns a SessionRepositoryImpl as ISessionRepository. "Main" reads like a leftover and makes the cycle comments harder to follow. Those comments sit on the LikeRepository provider and the IProfileRepository provider and point at it by this name. The accountStorage parameter has the same problem: its type is ICacheAssetsManager, and the doc comment has to say so explicitly. I will rename the method to provideSessionRepository and the parameter to cacheAssetsManager. That removes the need for the explanatory sentence, so I will drop it.

Renaming a @Provides method is not purely local. The generated-style factory's static proxy, ProvideRepositoryManagerFactory, calls instance.provideMainRepository directly, and so does the hand-written AppComponentImpl in its lazy sessionRepository. Both calls need the new name, along with the factory's header comment. Arguments are matched by position, so the parameter rename does not affect the calls, and the argument order stays exactly as it is. No binding changes: the return type, scope and dependencies stay the same. The real check is that the project compiles and that an injected ISessionRepository still resolves to a singleton. I should also search for any other references to the old name.